The HTTP job carries more than the app needs: an error message, a task number and a GetString variant that takes an encoding. These seem unused and only add code to keep correct. Trim the job to name, success flag, request and response, with GetString still returning UTF-8 text.

Today submitjob bumps a shared _taskcounter and stamps it into the job's _taskid. The worker thread in sendRequest builds an error string: the response body for a non-2xx code (or the code plus the response message if the body is empty), or e.toString() on an exception. That string is passed through _completejob into _errormessage. _getstring only forwards to _getstring2 with "UTF8". I believe nothing reads _taskid, _errormessage or an encoding other than UTF-8, but I still need to search the project for callers before I drop them.

Once I remove them, _completejob takes only the job, the success flag and the bytes. The catch block simply leaves ok false, and _getstring decodes UTF-8 directly, keeping its throw when _response is null. Error details are not lost on HTTP failures, because the body is still stored in _response, as GetString's doc says. An exception leaves data null, so GetString throws. A test should check that a non-2xx reply gives _success false with the body readable through GetString, and that a connection failure gives _success false.